In auto mode, a tap on the bitmap editor should clear exactly the connected area of the colour that was tapped. It should reach the area's last row and go no further. Pixels of other colours, whether enclosed by that area or just past its edge, must stay as they were. Otherwise users lose parts of the picture they never touched.

The flood fill behind auto mode (setMODE(2), with offset 0 so that only the exact colour counts) probably mishandles the edges of the region. It may spill into a neighbouring row of another colour, or clear pixels inside an island it should go around. I still need to look at the fill loop's bounds and at how it compares neighbour colours, and fix the checks there rather than patching the result afterwards.

The test should build a case that catches both failures. The bitmap is 60×60 and red, with a blue band over rows 0 to 39 that wraps around a red bar at x 20..39, y 10..29. A tap at 5,5 is followed by waiting until the view is no longer running. The test then asserts three pixels. (10,39), on the band's last row, must be transparent. (20,20), inside the bar, must stay red. (0,40), on the first red row below the band, must stay red. Together these pin the fill's inner and outer limits.